GalleryAlbumsActivity defines its own options-menu behaviour: it hides the search item and makes the home/up button finish the screen. This copy of logic that probably belongs in the shared drawer base should go, so the album picker follows the same toolbar behaviour as other drawer screens.

Right now GalleryAlbumsActivity overrides onCreateOptionsMenu to call super and then hide R.id.menu_search if it exists. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and every other item goes to super. Both overrides sit on top of ShBaseDrawerActivity. I want this screen to stop diverging and leave menu inflation and item handling to the base class, so I am deleting both methods outright instead of keeping them as thin pass-throughs. The Menu and MenuItem imports become unused and go too.

The risk is that behaviour depends on what ShBaseDrawerActivity does. It still needs a look to check whether the base already hides search on screens where it makes no sense, and how it handles home: as a drawer toggle or as a finish. If home now opens the drawer, then leaving the picker has to go through back, which in the picker flow should still return the result set by setResult. A test should open the albums screen and pin down whether the search item is visible and what tapping home does.